The HTTP request type in the grace networking package is called `d_2`, a name that tells a reader nothing. Every caller, from material downloads and montage requests to device-level config, weather, AR promotion APIs and download tasks, has to spell out this unclear name. Callers should refer to the request type by a name that describes what it is, so the networking code is easier to read and maintain.

Throughout the app, the request object passed to `com.renvozo.grace.http.b.c()` is built as `d_2`, and the same type shows up in failure callbacks like `a(d_2, int, Exception)` on the file-download callback, `b(d_2, Exception)` on `e_2`, and `handleError(d_2, Exception)` in `BaseApi` and its subclasses. In this helper, `downloadMaterial` makes one to fetch into the montage directory, and the material-URL request makes another with a JSON body and a `group_id` header. The name says nothing about what the object is, so I am giving the type a descriptive name, `GraceHttpRequest`. Only the name changes. The constructors (no-arg, method/url/headers, method/url/headers/params) and setters like `setUrl`, `setTag`, `setBody` and `addHeader` stay as they are, and nothing should change at runtime.

The rename has to happen everywhere at once. The class itself, the abstract callback signatures, and every override need updating together, or the overrides stop overriding and the code fails to compile or quietly stops receiving errors. That covers `BaseApi.handleError` and its subclasses, `DownloadTask`, `ImageDownloadManager`, `DeviceLevelConfig`, `MontageViewModel`, and the `@Override` methods here. Some callers use the fully qualified name and others import `d_2`, so both forms need updating. No new tests are needed. A clean compile, plus a check that the failure callbacks still fire (for example, the montage download failure still posts `MontageEvent` with `STATUS_FAILURE`), pins this down.